The text watcher that updates the combination add popup's total no longer lines up with the popup's current fields: it still reads the quantity input and writes the total-price text through names the popup no longer exposes. It also carries onTextChanged handling for two search views that reaches into their internal state. I want the watcher to build against the popup as it is now, with the same live total (quantity times unit price, blank or invalid quantity counting as one), and without those search-view branches.

Today the ComAddPop branch of afterTextChanged starts from a quantity of 1 and tries to parse the trimmed text of t.number_input. It passes that quantity and bean.price to ToastUtils.multiply, then writes the result through ShopUtils.trimTrailingZeros into t.totalPriceText. Any pricing or formatting failure is swallowed, so the old total stays on screen. The logic is fine. The problem is the two field names: on the popup they are now num and tv_price. I'm pointing the watcher at those and leaving the parsing, the default and the silent error handling exactly as they are. The same kind of renaming is happening around the project, for example mData becoming data and claimable becoming isClaimable in the click dispatchers.

onTextChanged has two real branches. Case 0 casts b_3 to the appcompat SearchView and pokes at c0, p, x(), b0, N, u, w, t() and w() to toggle visibility. Case 1 shows or hides the material SearchView's k depending on whether the text is empty. These depend on internals this class has no business reaching into, so I'm dropping both and leaving only the empty else. That makes onTextChanged a no-op for every a, and the View import goes with them. Before removing them I still need to check whether anything builds z2_2 with a of 0 or 1 and counts on these visibility updates. If something does, the search views probably need to handle their own text changes. I also need to see whether afterTextChanged or beforeTextChanged use those cases at all.

A test should fix the total behaviour. Typing "3" with a price of 2.5 should call multiply(3.0, 2.5) and show the trimmed product. A blank or non-numeric quantity should show one unit's price. A pricing failure should leave the previous total unchanged.